The wallet home screen no longer builds. Its calls into the shared UI components (the summary card, image and icon models, the header actions and the loading layout), into the theme's icon registry, and into the home-page state type use parameter and property names that those APIs do not accept. One wallet summary item copy also sets a flag under a name that the rest of the same function does not use. I want the screen to build again against the current component and model APIs, with the same look and behaviour: skeleton, error card, full card, expand animation and header actions.

This file renders the wallet home screen. WalletBriraZoSummaryCard switches on summaryItem.state and builds a SummaryCard for each case. LOADING gives a skeleton. ERROR gives a container_high card with the logo and the error text. Every other state gives the full card, with compact and full container images, the logo, a detail block, action buttons, a spinner, supporting details, an expandable top-right element and an extend area. WalletHomeScreen wires up a header with a settings action and a close action, shows LoadingContentLayout with a Lottie shimmer while loading, and shows FULL_CARD summary items on success or error. The problem is that the named arguments no longer match what the component models expect. The state is reached through HomeEntryData.State. The card uses names like isSkeleton, backgroundColor, imageBottomRight, details, actions, detail, expandState, customView, expanded and onToggle. The image and icon models take resId. HeaderView.Action takes model. The icons are read as main.right and main.nav.close. None of these line up with the current APIs, so the file fails to compile.

Two spots show that the old code was already inconsistent, not just stale. The PLATINUM logo override passes Modifier.height(13.dp) to an argument called size, which is a Modifier passed where a size is expected. It belongs in modifier. In WalletHomeScreen, the copy of the summary item sets expandable, yet WalletBriraZoSummaryCard reads summaryItem.hasExpandableAnimation in several places. The copy has to set hasExpandableAnimation, or the LINKED and TNPL-enabled card would never animate.

My approach is to rename the call sites to the API as it stands now. I will use the top-level State import. On the card I will use isLoading, containerColor, compactContainerImageIcon, fullContainerImageIcon, imageLogo, compactContainerColor, detailList, supportingDetail, actionList, expandTopRightElement, topRightElement, isCardAnimated and updateCardAnimated. Inside a detail, label becomes title, and description becomes secondaryText, which holds supportingText, value and pointsText. An action takes text, url and onClick. Images take drawableId and tint, and headers take iconModel. The loading layout takes pullRefreshState and composition. Icons come from main.navigation. I could instead add back-compat parameters or deprecated aliases in the components. That would keep two names alive in shared code just for this caller, and it would not fix the expandable and size mistakes. Renaming here is the smaller and more honest change.

Behaviour has to stay the same, so every condition moves over unchanged. The chevron icon is still dropped for FULL_CARD or when showSpinner is true. compactContainerColor still uses container_highlight except for the FULL_CARD and FULL_CARD_EXTENDED styles. The ERROR card still uses container_high for both colours, and a null errorMessage still leaves the text empty. The expand element is still passed only when hasExpandableAnimation is true, which matches the condition guarding the top-right drawing. updateCardAnimated still only sets initExpand.value to true.

I should check each new name against the component sources, since I am inferring the mapping from meaning. The clearest cases are that colorFilter turns into tint on ImageView but stays colorFilter on IconView, and that the detail's old title maps to supportingText rather than title. The drawable and shimmer resources stay the same, and the lines I am not touching in the animation blocks should compile as they are.

Tests should cover these behaviours. LOADING renders a skeleton. ERROR renders the error string on a container_high card. A LINKED, TNPL-enabled item on the full card shows the spinner and the expandable pay-later element, and clicking sets initExpand to true. A PLATINUM logo is 13dp high. The header settings and close actions fire their callbacks. Action buttons still call onActionButtonClicked with their action.